The foreground-service test for the floating window checks the notification's channel, but it does not check that the notification will have an icon. The notification sets no small icon of its own, so on a phone it falls back on the app's icon. If the app ever has no icon, the notification would break and no test would notice. A test should guard against that.

The test serviceRunsInTheForegroundWithItsNotificationOnTheServiceChannel starts the service with startService(video(), 0). It then asserts that the last foreground notification uses NotificationHelper.ANDROID_CHANNEL_ID and looks up the channel through NotificationManager. Nothing in it covers the icon. Since the notification carries no small icon of its own, the app's icon is the only thing standing behind it, so the test should pin down that the app declares one.

I would rather check the application info than the notification's small icon, because the notification deliberately has none. I read getApplicationInfo(getPackageName(), 0).icon from Phone.app()'s package manager and assert it is not 0, since 0 means no icon is declared. That call declares NameNotFoundException, so the test method needs a throws clause, and I need a static import of assertNotEquals. A short comment should say why the check is there. The rest of the test stays as it is.